The received transactions XLS report always shows "Todas" for the destination filter, even when the request specifies a destination. The exported destination field needs to reflect the destination given in the request, and show "Todas" only when none is given.

In ReceivedTransactionsReportXLS, the block that fills field 4 of the DownloadPseTransactionXLSRecordData decides between copying the input's field 2 and calling setDestinationId("Todas"). The decision checks isNotNull(4) on the output record itself, the record that is being filled. That field is probably still empty when this runs, so the check fails and the destination always comes out as "Todas". The value from the request is never used.

The condition should test the source of the value, ReceivedTransactionRequestNormalizedObject's field 2, with isNotNull(2). That is the field that then gets cast and copied into field 4. Both branches stay as they are. I'd compare this with the origin block just above, which also falls back to "Todas", to make sure it guards on the input too; I'll confirm that while I'm in there. A test should pin two cases: a request with a destination in field 2 produces that value in field 4, and a request without one produces "Todas".